The drop-target code for the game menu and the puzzle board is full of bare numbers. It checks the drop spot's id against 100 and starts a game with request code 5000. It plays sounds by keys 111, 112, 113 and 122, and passes 0 and 1f for loop and rate. Readers have to memorise what each number means, and the sound keys and request code must match values used elsewhere. A typo would silently play the wrong sound or lose the game result. The values should have readable names shared across the app. Behaviour must not change.

In onDrop, the drop spot first checks whether its own id is 100. That means it is the menu spot, and the dropped thumbnail picks the game to launch. It plays sound key 122 if sounds are on, and starts DragActivityV2 with startActivityForResult and request code 5000. Otherwise it is a board cell. A correct piece increments DragActivityV2.numOfPiecesOnRightPlace, and at 16 the counter resets and sound 113 plays. Other correct pieces play 111, and a misplaced piece plays 112. Each of these appears twice, in two branches that handle the piece differently. Every mSoundPool.play call ends with the literals 0 and 1f.

The problem is coupling through magic numbers. The request code 5000 must agree with the check in MainActivity.onActivityResult, which today also compares against a literal 5000 and relies on a comment to say what it means. The sound keys must agree with whatever registers them in mSoundPoolMap. Nothing ties these together, so a mismatch compiles fine and only shows up as a missing sound or an ignored game result. DragActivityV2 already passes MainActivity.no_loop and MainActivity.normal_playback_rate for the last two play arguments. The literal 0, 1f form here is just the old inconsistent style.

I want the values named in one place, and MainActivity is where the sound pool, its map and the result handler already live. So I'll refer to MainActivity.DROP_SPOT_ID, GAME_ACTIVATED, PUZZLE_SOLVED, RIGHT_PLACE, WRONG_PLACE and START_GAME_REQUEST. I'll use the existing no_loop and normal_playback_rate for the trailing arguments. Local constants in this class would cut the noise, but they would keep two copies of 5000 and of each sound key across files, and the whole point is one definition. An enum for the sounds is heavier than needed, since the map is keyed by these ints and every call site would need conversion. The same pass should cover the other callers. Tutorial and DragActivityV2 play 115 for scrolling, DragActivityV2 plays 119 for a quick preview, and MyPagerAdapter plays 120 when a tutorial is activated. MainActivity.onActivityResult should compare against START_GAME_REQUEST so both ends use one symbol.

The constants must keep exactly the old values: 100, 122, 113, 111, 112 and 5000. The map keys and the drop spot id are presumably assigned from literals elsewhere, and I need to check that those places use the same constants, or at least the same numbers. If they are declared as ints, the map lookups autobox just as the literals did. I'll also reword the comments that name sounds by number, so they don't go stale.

Some numbers here I'm leaving alone on purpose. numOfGameToStart = iv.getId() - 100 is a thumbnail-id offset, not the drop spot's id, even though the value matches. Reusing DROP_SPOT_ID for it would suggest a relationship I'm not sure is intended. The completion threshold of 16 in this class also stays as written for now, even though DragActivityV2 is moving its 16-cell loops to NUM_OF_IMAGE_CELLS. The volume arguments and the quieter 0.2f preview volume are unrelated to this change and stay as they are.

Since behaviour should be identical, a test should pin the values. It should check that each new constant equals the literal it replaces, and that onActivityResult still acts on a result from a game started through the drop spot. A quick manual run would confirm the rest. Dropping a thumbnail on the menu spot should play the activation sound and start a game. Placing pieces should give the right-place, wrong-place and solved sounds, and a solved game should still be recorded in arrayOfSolvedPuzzles.